The home page's playlist presenter no longer builds against the current service interfaces. It looks up services through an unclear helper, `a_2.c().g(...)`, and imports `AdNotice` from a package it no longer lives in. It also calls meta and profile methods that the interfaces no longer offer (`loadPlayLists`, `loadPlayListsContents`, `loadPersonalContents`, `loadProfileRow`) and unwraps their results with `.d()`. The presenter should find its services the same way the rest of the app does and call the current methods. Then the waterfall rows, ads, personal rows and the continue-watching row load again on the home page.

Today the presenter gets every service through `a_2.c().g(SomeService.class)`. That covers the profile service behind the `profileId` field, the notify service behind `loadAds`, and the meta service behind the playlist, content and personal loaders. It then unwraps each reactive result with `.d()`. The interfaces these calls target have moved on. `IProfileService` and `INotifyService` now extend ARouter's `IProvider`, so the intended lookup is `ARouter.getInstance().navigation(...)`. `IProfileService` offers `getProfileList(long, boolean)`, `loadHistory()` and `getProfileLists()`, all returning io.reactivex `Observable`s. `AdNotice` now lives in `com.cv.media.c.dao.notice`. The sibling loaders, `PlaylistLoader` and `ConnectedPlaylistLoader`, are already being moved to this style, and this presenter is their base class, so it has to match them.

I can't keep a thin adapter around `a_2` to limit the edit. The whole point is that every module reaches its providers through one router. A second lookup path would keep the old helper alive for no reason. So each lookup becomes a direct `navigation` call, and each `.d()` becomes `blockingFirst()`. These loaders already run inside `LoadTask`s off the main thread and return plain values, so blocking for the first emission keeps their synchronous shape. Turning them into reactive chains would be a much bigger change to `BasePlayListPresenter`'s contract.

On the meta side the old names map to `fetchPlaylistItems`, `fetchPlaylistRows` and `fetchUserMetaRows`. I still need to check the `IMetaService` declarations. The results probably come back less precisely typed than before, which is why I cast to `VodItemList` and `List<ContentRow>`. If those methods do return typed observables, the casts can go. `fetchUserMetaRows` takes no vtags argument. The personal loader still builds `vtags` alongside `ids` but now sends only `ids`, so I should confirm the server no longer needs the tags there. The profile row now comes from `getProfileList(currentId, true)`, and the history from `loadHistory()`.

There are edge cases. `blockingFirst()` throws if the observable errors or completes empty, where the old call may have behaved differently. The new `ProfileService.getProfileList` explicitly errors for any id it does not map to a list, such as the offline list. `createProfileItem` passes `getCurrentProfileId()`, which that implementation returns as the history id, so it is fine. Anything that asks for the offline list will throw inside the load task, though, and the callers' error handling needs a look. `loadHistory` wraps one row in a list, and the code reads only `getRows().get(0)`, so that holds. `loadAds` keeps turning null into an empty list. `profileId` is still read once, when the presenter is constructed.

Other files have to move with this one. The two `homesub.playlists` loaders are switching to ARouter, and `PlaylistLoader` also swaps `BackgroundExecutor` for `ThreadUtils.runAsync`. The provider classes need `@Route` annotations so `navigation` can resolve them. The meta service implementation must expose the three fetch methods. Any other caller of the old `AdNotice` package or of `a_2` will need the same treatment.

A test should build the presenter with stubbed ARouter providers. It should check three things. First, `loadAds` returns an empty list when `getAds()` returns null. Second, `loadPlayListsMeta` drops non-personal rows without a layout while keeping the row that shifts into the removed slot. Third, the profile row comes back tagged with the construction-time `profileId`. A further case should feed an erroring profile observable and pin down how that failure surfaces through the load task.